Submitting an order from the order panel never goes through. The code hands the Retrofit Call to a method that a Call does not have, so the request is never sent and no result reaches the handler. Make the submit request actually send, and route its result to the existing submit handler.

In SubmitCallback, once the upload finishes I build the order-submit request with getOrderSubmit. That returns a Retrofit Call<BaseBean<String>>. I then show the loading dialog if there is an activity and call api.subscribe with a SubmitResultHandler. Call has no subscribe method, which is the observable style, so this path cannot send the request. The fix is to call enqueue instead. That runs the call asynchronously and delivers the result to the handler. I don't want execute here, because it would block the callback thread. I also don't want to turn the API into an observable, which would mean changing ApiConstants.

SubmitResultHandler probably has to implement Retrofit's Callback for enqueue to take it, so I need to check that. There is one edge case. The code guards orderPanel.activity against null before showing the dialog, but then calls orderPanel.activity.getContext() with no guard, so a null activity still fails there. I'm not changing that now. A test should check two things: that the submit request is actually sent, and that the handler receives the response.